Our StudentApi request chains pass through the Flowable flavour of the RxSchedulers thread-switching helper, but they are consumed as Observable streams by ApiObserver subscribers. The stream type and the scheduler helper should match across every screen and view model that makes these calls, so the chains type-check and keep their current threading, success and error handling.

Every StudentApi request I care about goes through `.compose(RxSchedulers.flowableSchedulers())`, and most are then subscribed with an `ApiObserver`, which is an Observer-style consumer. The Flowable transformer only fits a Flowable upstream, so the chains are probably mismatched with how the service methods return and how they are consumed. The fix is to switch each call site to `RxSchedulers.observableSchedulers()` rather than wrap or convert each result with something like `toObservable()`. Per-call conversion would scatter noise across many files and leave two stream types in use with no backpressure need behind it. This touches PreviewActivity (`saveCourseUnitDetail`, `savePrepareItem`, `getSubtitle`, `endPrepareDetail`) and the same pattern in the view models, repositories, the use case and the activities elsewhere in the app.

Some neighbours need care. Where `bindToLifecycle()` follows the scheduler compose, it has to keep accepting an Observable, which I expect it does but will confirm. `AccCourseDetailViewModel` subscribes with plain lambdas, so it only needs the type to line up. `CourseActionRepository` subscribes with `CourseClickSubscriber`, and that name hints at a Flowable Subscriber, so it still needs a look. The StudentApi return types themselves probably need to agree. A test should pin down that a successful response still reaches `onSuccess` on the expected thread, and that an error still reaches the observer's error path.